When the suspend menu opens with the "more" entry, the hidden fifth icon does not start from the slot where "more" stands. Tapping "more" should show the fifth entry at that same position, with no jump or slide in from the ball, so the swap looks seamless.

MenuIconItem.prepare() resets every icon to step 0 and then calls apply(), which presumably puts each one back at the ball before the open animation. An icon that is hidden behind "more" never runs that animation, so it stays parked at the ball. When "more" is clicked, the fifth icon turns visible and "more" turns gone, but the fifth icon sits at the wrong x, or travels from the ball, instead of taking the slot "more" just gave up. My fix is to have prepare() set step to STEPS when the view is not VISIBLE, so apply() places a hidden icon at its final slot right away. Visible icons still start at step 0.

I still need to check that apply() at STEPS gives the same position as the slot "more" uses, and that the visibility of the fifth icon is set before prepare() runs. Otherwise the hidden test will not fire. In QSuspendAgentTest, after the click and settle(), I'll assert that the fifth icon's translationX matches the translationX of "more" within 0.5f. I'll also update the comment to say the fifth entry takes over the "more" slot.